The product types screen's view model is out of step with the base view model, which is now typed on both a state and an event type. It declares no type arguments and emits commands through helpers the base no longer offers. It should declare its state and command types and emit its empty, loaded and selected commands through the base's event subject, so the module compiles consistently.

Today ProductTypesViewModel extends BaseViewModel with no type arguments. It pushes ProductTypesCommand values through an eventSubject property using the short helper n(). The base class is probably being made generic over a state and an event type, and the sibling view models are being moved to the same shape. In those, the .n() and .f() calls become plain setValue and getValue, and eventSubject or getEvents() becomes getEventSubject(). This class should follow the same pattern so it does not depend on helpers that may disappear. Being consistent with the other view models matters more than finding a clever local wrapper.

My plan is to declare BaseViewModel<ProductTypesViewModel.State, ProductTypesViewModel.ProductTypesCommand>. I need to check that a nested State exists here and that getInitialState matches it. Each emit then goes through getEventSubject().setValue. The logic stays the same: null or empty input and an empty parsed list both emit Empty, a non-empty list emits ProductsLoaded, and selectProduct emits ProductSelected with the product's JSON. Tests should pin those three outcomes, and they need to run on the main thread or use an instant executor, because setValue is synchronous.